The reset-password job test (and the other job tests) should reach the backend replacement reliably. Today it may not be running, and its address may not be in backend.url, by the time the Robolectric Application reads that setting. Every job test should start the backend first.

In the sibling job tests, JobBackend.start() runs inside the test method or in a per-test setUp. Robolectric builds the Application before either of those runs. The Application points the app at the backend from backend.url. So if the replacement has not yet named itself there, the app is probably wired to some other address, and the presenters in this test, such as VerifyCodePresenter, talk past it. ResetPasswordJobTest needs the same guarantee. The fix is to start the backend once per class in a static @BeforeClass method. That runs before any test's Application exists. Calling start at the top of each test, as the code does now, cannot run early enough.

I apply the same method to every job test so they behave alike. Any remaining JobBackend.start() calls inside this file's tests are probably now redundant, and I still need to check them. Several classes run in one JVM, so I also need to check that JobBackend.start() tolerates being called again. A test should confirm that the code-then-new-password flow (retrievePwdByMobile) actually reaches the replacement.